Some helpers in AppUiUtils have names that don't match what they do. In the home navigation graph, the splash and main screens look like they are registered through an analytics-style "tracking event" call. The navigation setup should read as plain destination registration, with no change in behaviour.

HomeNavGraph's lambda casts its argument to a NavGraphBuilder and checks it. It then passes the "splash_screen" and "main_screen" routes to AppUiUtils.addTrackingEvent. Each route gets a W.a_2 wrapper around a RouteContent, indexed 0 and 1, that holds the navController and context. Judging by how it is used, the helper probably just adds a composable destination for a route, so the tracking name misleads anyone reading the graph. I'm renaming it to composable, which matches the usual Compose navigation idiom. The arguments stay exactly as they are. This fits the wider cleanup of AppUiUtils, where showImageListScreen becomes RosaryTextBody and isInstantApp2 becomes isInstantApp.

Every caller of the old name has to move in step. I still need to check that no existing composable overload in AppUiUtils clashes with the new name. A test should confirm that both routes are still registered and that each route renders the right content, with index 0 for splash and 1 for main.